The data-binding class for the report/black/delete-comment list item does not compile. Its static inflate and bind helpers call a default-component lookup on a `BindingInflater` class that nothing provides. They also use `@NonNull` and `@Nullable` without importing them. The class should build again and inflate and bind the usual way, with the app's default binding component, so the list item works.

Right now `ItemReportBlackDelCommentBinding` extends `ViewDataBinding`. Each convenience overload (the three-argument `inflate`, the one-argument `inflate`, and `bind`) forwards to its component-taking overload with `BindingInflater.getDefaultComponent()`. That symbol is not imported and does not resolve. The nullability annotations on those signatures are also missing their imports, so the file fails for two separate reasons. The standard data-binding entry point is `DataBindingUtil.getDefaultComponent()`, and the component-taking overloads already have the signatures it needs. The simplest fix is to point all three calls at it. Writing a `BindingInflater` shim would just copy what `DataBindingUtil` already does.

I'll import `DataBindingUtil` along with `androidx.annotation.NonNull` and `Nullable`. The `@Deprecated` overloads and the field layout stay as they are. Several other binding classes, including `PushSettingBinding`, `FaceStatementDialogBinding` and `NewsCommentListBinding`, break the same way, so I'll fix them together, and each may also need its own imports such as `Bindable` or `ViewStubProxy`. A test should check that inflating and binding this item layout with no explicit component gives a non-null binding whose views are wired up.